The TM page test and the TM workspace test each carry the same block of in-place rename steps for a module: select it, trigger "Rename Module", type into the editor, commit, and wait for the store. Any fix to that flow has to be made twice. I want one shared place that both tests use.

Today tmPageRenameReachesTheEngine in TmPageTest selects the "beta" module path, clicks the Rename Module item, and waits until tree.isEditing() is true. On the EDT it then sets the editor's JTextField to "gamma" and calls stopEditing. Finally it polls until Tm.module("EN", "gamma") is not null. TmWorkspaceTest repeats the same sequence with "zeta" and "omega". The only real difference is how the menu item is found: Tm.tmItem here, Program.menuItem there. That duplicated timing-sensitive EDT handling is what I want gone.

I'll add a helper on Tm that takes the tree, the already-resolved menu item, and the old and new names. Passing the item in rather than a label lets each test keep its own lookup. The helper then owns the select, click, edit and wait steps. The assertions that the old name is gone stay in each test. The DEEN children check also stays, in the workspace test, while the JTextField import is dropped from both tests. The behaviour pinned is unchanged: the old module disappears and the new one reaches the engine.